The crypto helper class is being renamed from AESCrypto to AesCrypto to follow the project's camel-case naming convention. StringEncryption still refers to the old name, so it no longer compiles. It needs to point at the renamed class and keep encrypting and decrypting tokens exactly as before.

StringEncryption imports com.pelrofen.crypto.AESCrypto. Its encrypt and decrypt methods call AESCrypto.encrypt and AESCrypto.decrypt with a fixed string argument and the token. Both calls are wrapped so that an exception only produces a debug log and the token is handled as the surrounding code already does. Since the crypto class is being renamed to AesCrypto, the import and both call sites have to use the new name. Nothing else needs to change: the arguments, the empty-token check with TextUtils.isEmpty, and the catch blocks stay the same.

I'm leaving the log messages that still say "AESCrypto", including the misspelled "decryp". They are only debug text and don't affect behavior. Other callers of the old class name probably exist elsewhere and need a search. A round-trip test would confirm that decrypt(encrypt(token)) returns the original token, and that an empty token comes back unchanged.